Deep-link tests in this file build their own VIEW intent aimed at SplashActivity by class name, so they do not open the app the way a real link tap does. The same pattern is copied into other tests and the scenario runner. Link tests should launch the app as a tap would, through whatever launcher activity the manifest declares, with one shared way of doing it.

Right now branchLinkDeepLinkOpensItsScreenFromHome and branchGreetingLinkPlaysItsVideo each build an ACTION_VIEW intent with the parsed celeb:// URI and hard-code SplashActivity via setClassName. AppStartTest does the same for the referral link. The runner's "link" step takes a different route and uses a launcher() component. So there are several copies of the same logic, and the tests quietly assume SplashActivity is the launcher. If the manifest's launcher changes, these tests would still pass while real links broke. AppHost.launch already resolves the launcher by querying the package manager for MAIN/LAUNCHER.

I'll split that resolution into a private helper that takes an action. launch() will use it with ACTION_MAIN and CATEGORY_LAUNCHER. A new openLink(uri) will use it with ACTION_VIEW and the parsed URI as data. Then both tests here, AppStartTest, and the runner's "link" step can call openLink. URIs with encoded query parts, such as the greeting video_url built with Uri.encode, must still pass through Uri.parse unchanged, so the assertions on VIDEO_URL and VIDEO_NAME are what confirm that. Once the runner no longer builds intents itself, its Intent and ComponentName imports can go.